When merging the ETL output into the hive table directories fails partway, mergeDirs logs the error at debug level and returns normally. The caller cannot tell a partial move from a full merge. The failure needs to reach the caller so a half-merged output is not treated as done.

Today the Path overload of mergeDirs, which the String overload delegates to, catches IOException internally, logs it at debug level and swallows it. A failure while moving a table directory therefore leaves the destination partly populated, and the job goes on as if the merge worked. I want to rethrow the caught exception after logging and declare throws IOException on both overloads. The debug log can stay, but the exception has to propagate. The alternative would be to return a success flag, but callers could ignore that just as easily, and an exception is the contract the file system calls already use. Every caller of mergeDirs now has to handle or declare IOException, and those call sites still need a look.

In the test I want a merge that fails for a real reason. I make "hive" a plain file and then ask for a destination under "hive/root" while a real orc file sits under etl. The local file system then cannot create the target directory, and the test expects an IOException at the caller. The existing happy-path merge test stays as it is.